In the save handler of BenutzerDialog, two local variables have cryptic names. `usKey` holds the label shown in the user list, formed as name plus " (Betriebsnummer)". `ex` holds whatever name is currently stored under a `BENUTZER.n` entry while the code searches for the right id. A reader has to trace each use to learn what they mean, which slows down review of the add and edit logic. These locals should get descriptive names. Behaviour, config keys and list contents must stay exactly as they are now.

The save logic in BenutzerDialog builds a string `usKey` from `benutzerName` and `benutzerBetriebsnummer`, such as "Hof (4711)". That string becomes the key of the ListItem for a new user. When an existing user is edited, it is passed to `setKey` on the selected item. Separately, both the add branch and the edit branch walk `BENUTZER.1`, `BENUTZER.2` and so on, reading each entry into `ex`. The add branch stops at the first id with no entry. The edit branch also stops when the stored name equals `oldConfigKey`. Neither name tells the reader this. `us` is unclear, and `ex` could mean exception, example or existing.

I'm renaming `usKey` to `listKey`, because its only job is to be the display key in the list. I'm renaming `ex` to `existingName`, because it always holds the name already stored for `BENUTZER.id`, or null when that id is free. I'm also thinking about pulling the id search into a helper, since both branches repeat the same loop shape. I'm leaving that alone here. The edit branch's loop has the extra `oldConfigKey` condition, and a pure rename carries no risk of changing which id gets chosen. That includes the edit case noted in the comments, where a missing old name makes the edit land on the first free id.

Every reference to each variable has to change, and it must be the same variable in each scope. `ex` is declared separately inside the add block and inside the edit block, so both declarations, both loop conditions, and the reassignments inside each loop all become `existingName`. `usKey` is used once in the ListItem constructor and once in `li.setKey`. The property keys, the encrypted-PIN handling and the list repaint stay untouched. These are locals inside this handler, so nothing outside the file is affected.

A test for this should confirm that nothing moved. Adding a user when `BENUTZER.1` and `BENUTZER.2` exist should write to `BENUTZER.3`, with a list entry labelled "name (bnr)". Editing a user should update the same id that matches the old name and set the new label on the selected item.